The custom views carry constructors and public methods that nothing uses. Most have code-only and defStyleAttr constructors that are never called, and the scanner view exposes internal steps as public API. This dead surface misleads readers and invites misuse. Trim each view to the XML-inflation constructor and narrow the scanner's public methods, with no change in behaviour.

QRCodeView has a two-argument constructor that delegates to a three-argument one with defStyleAttr 0, and that one calls super and builds the SurfaceView. ZXingView follows the same chain. The views are probably only inflated from layouts, so the three-argument form only adds indirection. I fold the setup into the (Context, AttributeSet) constructor and call super(context, attrs). For RelativeLayout this should match passing a defStyle of 0. stopSpot and decodeFrame are public, but they look like internal steps of the spot and preview loop, so I make them private. Before that I need to check that no other class or subclass calls them, ZXingView included. I also need to check that no code or XML style creates QRCodeView or ZXingView with the three-argument constructor.

The other views get the same trim in their own files: the single-argument and defStyle constructors go, and WheelView's init is folded into its remaining constructor. A test should confirm that the scanner inflates from XML, still adds its SurfaceView, and decodes frames after spotting starts.